The sub-problem item binding still exposes its image grid as a generic `recyclerView` field. Other bindings for the same kind of image grid, such as the problem list item and the report evaluation screen, are moving to the name `rvGrid`. The sub-problem item should use `rvGrid` too, so that adapter and fragment code can refer to the grid by one name everywhere. Its visibility and tag behaviour must stay exactly as it is today.

Right now the concrete sub-problem binding clears the tag on `recyclerView` in its constructor. In `executeBindings` it sets `recyclerView`'s visibility from the null check on the item's description image list. Only a null list hides it; an empty list leaves it VISIBLE. The abstract `SubProblemItemBinding` is changing its public field and constructor parameter from `recyclerView` to `rvGrid`. Once that happens, this subclass no longer compiles, because it still dereferences `this.recyclerView`.

The fix is a straight rename inside this class: the `setTag(null)` call, the `setVisibility` call in the dirty-flag block, and the two comments that name the view. I'm not adding a local alias or keeping the old field. A second reference to the same view would reintroduce the naming split the rename exists to remove. The dirty-flag logic, the `0x3L` mask, the `0x8L`/`0x10L` branches and the order of the `setText` calls stay as they are. Whether the mapping of binding slots to views needs any change belongs to the constructor arguments passed to super, and this rename doesn't change that.

Outside this class, any adapter or activity that reads `binding.recyclerView` on a sub-problem item has to switch to `rvGrid`. I still need to look for those callers. A test should bind a null item and confirm that `rvGrid` and `editText` are GONE. It should then bind an item with an empty image list and confirm that `rvGrid` stays VISIBLE.